Every integration test class that exercises the web app repeats the same boilerplate. Each one starts and stops the test server in static @BeforeAll/@AfterAll methods, checks for an HTTP 200 and parses the JSON body, and some also reload the data file or copy JSON helper methods. This duplication is noisy and drifts between classes. Each test should just declare the server with its data file and get checked JSON responses in one call.

In SettingsServicesTest, a static WebAppServer field is created in a @BeforeAll method from "/test-data.json" and closed in an @AfterAll method. The private call helper invokes server.call, asserts a status of 200 with the body as the failure message, and then parses the response with WebAppServer.json. FacetsTest, UpdateTest, ReadAttributesTest and ModelersTest repeat the same pattern. UpdateTest also reloads the Store by hand from the resource, and ReadAttributesTest keeps its own attribute and strings helpers. I want WebAppServer to own its lifecycle as a JUnit extension, registered as a static final field with @RegisterExtension. That way the server is started and closed for the class without each test writing that code. I also want it to offer a callJson that asserts the 200 and returns the parsed object, so the status message stays consistent everywhere.

For this file that means dropping the AfterAll/BeforeAll imports and adding RegisterExtension. The existing @BeforeEach store reset stays as it is. Since callJson takes over the status check, the imports used only by the old helper probably become unused and need a look. The WebAppServer side still needs its extension callbacks checked, along with where the server starts (constructor or beforeAll). The existing tests should keep passing unchanged, which shows the lifecycle and status checking behave as before.